The launch activity calls several methods on the billing Purchase, FirebaseRemoteConfig and Task objects under short, unclear names that do not appear in those libraries' public APIs. As a result the activity cannot be built against the real libraries or started in a host-side Robolectric test. It should call the libraries' documented methods and keep the same behaviour, so the launcher can be started and exercised in tests.

Today the launch activity touches library objects through one-letter calls. The purchase-update callback uses purchase.f() and purchase.b(), fetchRemoteConfig calls remoteConfig2.h(), and fetchRemoteConfig$lambda$0 gates on task.q(). From how each result is used, these are probably isAcknowledged(), getProducts(), fetchAndActivate() and isSuccessful(). The first is a boolean test on a Purchase, the second is a list that gets indexed and logged, the third returns a Task that takes an OnCompleteListener, and the fourth decides whether the "ads" string is read. The published libraries do not offer the short names, so nothing that links against them, including a Robolectric harness that boots the manifest's launcher activity, can compile this class.

My plan is to replace each call with its public counterpart one for one, leaving the control flow as it is. The setPurchased and setSubscribed calls, the logging loop, the lifecycle-bound completion listener and the handleRemoteConfig path all stay. I don't want to restructure or wrap these calls, because the point is to compile with unchanged behaviour. Other call sites in the project may use the same short names and still need a look. A test should start the phone harness and check that the launcher comes up and settles without error. It should also check that a successful remote-config fetch passes the "ads" value to handleRemoteConfig, and that a failed fetch does not.